When a user asks a friend to pay an order for them, the friend's payment screen shows the requester's phone number and the amount, but not the name the requester gave when making the request. The friend should see that name, in parentheses, to recognise who is asking.

When PaymentActivity is opened with a payReplaceID, it loads the pay-for-me request and fills tv_phone with the requester's number (13800000002 in the test) and tv_pay_money with the amount. The name passed to user_pay_replace_phone_add is probably not used for rtv_name at all, or rtv_name is filled from somewhere else. So the friend sees a number but not the name the requester typed. I want rtv_name to include that name in parentheses. I need to check whether the request response returns the name, and possibly extend it if it does not.

In the test I change the name from "李四" to "小李". "李四" is a common placeholder and could already come from seeded account data, so a passing check might prove nothing. I assert with contains rather than equality because rtv_name probably holds other text too. One edge case needs care: an empty name should probably not produce empty parentheses.